When a user taps Next on the add-policy screen and edits the policy number while the first-step request is still running, step two opens with the edited text. It should get the number that was actually checked by that request, so both steps agree.

Right now the click handler for policy_add_list_but_next checks that editTextPol is non-empty and starts AddStepOneTask. The listener's result callback reads editTextPol.getText() only when a successful response arrives, and passes that as the "polNo" extra to PolicyAddStepTwoActivity, along with the polType from the response. Because the field stays editable while the task runs, step two can receive a number that the server never validated against the returned polType. The comment above the Intent even describes this.

I'll capture the text into a final local polNo before building the listener and use it in the extra, updating the comment to match. I could instead disable the field during the request, but that touches the UI state and needs re-enabling on every failure path. The whitespace-only number still passes the emptiness check; that stays as is. A test should edit the field after tapping Next and assert step two gets the original value.